The class comment and an inline comment in the fab build-check task still talk about a "delta chain", but delta mode no longer works with chains: it fetches delta info for the installed build. Update the wording so it matches the real behaviour and doesn't mislead readers.

BuildListTask runs on the fab check. When LineageUtils.autoDeleteEnabled is set, it calls LineageUtils.fetchDeltaInfos() and sets fullZipFallback when the result is null or empty. The class Javadoc says the task loads "the delta chain". The inline comment says the full zip is downloaded "without a delta chain from the installed build". Both phrases imply a multi-step chain of deltas. The code here only fetches a collection of delta infos and checks whether it is empty. Other files changing alongside this one probably move the delta handling away from chains, so the comments are stale and need to say "delta info" and "a delta".

This is a comment-only change. Behaviour stays the same: the fallback condition, the call to fetchDeltaInfos and the result codes (0, -2, -1, -9) in the Javadoc are untouched. No test can pin down wording. The useful check is that the comments still describe the fullZipFallback condition accurately. It is also worth searching the other files in this change for leftover "chain" wording.